The fine and overtime review screen no longer builds against the current review, overtime and analytics APIs. Its base class, request objects, view-model calls, calculation-type names and text-field updates all follow an older shape. Because of this, a reviewer cannot save an edited late fine or overtime entry. Early overtime also needs to be sent separately from regular overtime. The screen should compile and submit fine and overtime review updates in the shape the backend models now expect, keyed by the review entry. The toolbar, multiplier dialog, time picker and amount display should keep working as before.

The fragment extends `ActionCallback`, which does not fit a screen that has a toolbar, child dialogs and a view lifecycle. I plan to move it onto the project's `BaseDialogFragment`. The analytics import points at a package whose events now live under `app.analytics3.AnalyticsEvents`. I'll alias that import to `FineAnalytics` so the rest of the file keeps its name. Several calls use forms that no longer match their targets:
- the toolbar title uses `getToolbarName` as an extension, where it is a plain function taking the mode and context;
- the overtime review view model exposes `getUpdateReviewLiveData()` rather than a property;
- `isValuePresent` is now an extension on the value;
- the per-minute calculation type is `AMOUNT_PER_MINUTE`;
- `updateReviewItem` takes `approved` and `request` instead of `isNotificationCheck` and `body`.

The text fields are assigned with `text =`, which does not fit these views, so I'll switch those writes to `setText` everywhere. That covers the hours field, the type selection and the amount. The amount still receives null when there is no display amount, so that behaviour stays as it is. The time picker used `parseCustomFormat(hour, minute)`. I'll build the string from total minutes with `getMilitaryTimeString(hour * 60 + minute)`, which matches how the stored value is shown later from `reviewModel.minutes`. I'll also give the lambda explicit `Int` parameter types.

The larger part is the save path. The fine request was built from named arguments: staff UUID, fine type, half-day minutes, minute rate, base value, fine breakup and staff reason. The current `FineReviewUpdateRequestItemDto` is keyed by the review's `id`. It wraps a detail object that carries only amount, approval type, calculation type, multiplier and minutes, and it takes two further slots that I pass as null. Overtime works the same way. `OvertimeReviewUpdateRequestItem` takes the id plus two detail slots, and the detail carries hourly wage, minutes, approval type, multiplier, calculation type and amount. I'll fill one slot according to whether the mode is `EARLY_OVERTIME`, so early overtime is not sent as regular overtime. The fine guard no longer needs the staff UUID. It now returns early when `reviewModel` is null or the calculation type is null. The comment above the guard still mentions the staff UUID and needs updating. The overtime branch keeps having no such check.

Edge cases matter here. `reviewModel?.id!!` throws when the id is missing, in the same way the toolbar already throws on a missing automation mode. Missing numeric values in the overtime detail, and the fine amount, fall back through `orDefault`. The fine path has no approval-type fallback yet, so I'll add a small private helper that treats a missing approval type as `FIXED`. For the fine detail, I need to check whether the `approvalType` passed in is still nullable.

Elsewhere, `deleteCustomMultiplier` and `openCustomMultiplierDialog` become non-private. The dialog callback becomes `FineOtMultiplierListener(this)`, and that listener (like the other call sites) needs those methods to be reachable. The other dispatcher files that reach this screen probably need a look so that their imports line up.

A test should check the following:
- an `EARLY_OVERTIME` review puts its detail only in the second slot of the overtime item, and regular `OVERTIME` puts it only in the first;
- a fine save with a null calculation type sends nothing;
- the fine item carries the review id and the chosen amount, multiplier and minutes;
- picking 1 hour 30 minutes shows the same string as `getMilitaryTimeString(90)`.